The valuation tests can pick a brand, series and model, but they have no easy way to drive the rest of the valuation screen. Confirming a picker dialog, pressing a button and reading the toast the app shows afterwards each take awkward, repeated code. We want tests that can fill in the form through its pickers, submit it, and check which message the user sees. That matters most when input is missing or wrong, because today the validation feedback on this screen is left unchecked.

The test class already has a `text(activity, id)` helper that reads a TextView by id. Nothing in it reaches into a dialog or a toast. The pickers on the valuation screen open as dialogs with a "确定" confirm button. The app's ToastUtils probably shows its message in a custom view rather than through the standard toast text. So `ShadowToast.getTextOfLatestToast()` is unlikely to give the message, and I have no id to look up the confirm button.

My plan is a small recursive search that walks a View tree and returns the first TextView whose text matches a predicate. From it I get two helpers. `confirmPicker()` searches the latest dialog's decor view for "确定" and clicks it. `toast()` searches the latest toast's view for the first non-empty text. A text-based search is sturdier here than guessing the picker library's internal ids or the toast layout's ids. One catch is that the first non-empty TextView has to be the message, which depends on the toast layout and still needs a look. A `click(activity, id)` helper performs the click and then idles the main looper, so posted work and any toast are processed before the test asserts. `confirmPicker` idles in the same way.

`toast()` returns null when no toast has been shown, and I import `assertNull` so a test can assert that nothing appeared. The new tests should pin two things: that submitting with a field missing shows the expected validation text, and that a correctly filled form shows no error toast.